The domestic transfer form fragment has fallen out of step with the contracts it depends on. Its view callbacks, its calls into the transfer presenter, the calendar listener it registers, the process it closes, and the controller it uses to show the phone profile screen all use names the collaborators no longer declare. The fragment should work with the current view interface, presenter, process and Caldroid listener API and behave as before: OTP, add-destination and add-source navigation, activity-result routing, origin and destination preselection, and the repeating-date dialog must all keep working. The rest of the transfer module is already being moved to those names.

The fragment implements the domestic transfer view contract and drives the presenter. Today it overrides openMakeDomesticOtp, openAddDestination, showErrorMessage, openAddSource, showAddressConfirmation, onDestinationTypeSelected and updateDateDialog. It calls the presenter through onPopMoneyAccepted, onDestinationAdded, onSourceAdded, selectDestinationType, selectOriginType, getFormSubprocess and getOriginSubprocess. Those names have moved in the collaborators, so the overrides no longer match anything and the calls no longer resolve. Nearby code is being brought into line the same way. MoveMoneyFragment is moving its showFragment calls from tracker to transitionController, and BusinessTransferDateSelectionInputView now reaches the process through presenter.procedureUnit.

I'm going to keep every method body as it is and change only the names at the boundary. openMakeDomesticOtp becomes onTagSelected and openAddDestination becomes onBankTypeSelected. showErrorMessage becomes onAccountVerificationError, openAddSource becomes goToNextStep and showAddressConfirmation becomes onAccountVerified. onDestinationTypeSelected becomes loadDestinationList, and updateDateDialog becomes onCancelled. Some of these names say little about what the method does: an OTP launch called onTagSelected and a date dialog called onCancelled are unclear. I still want the overrides to match the interface as it is declared now, not to argue for different names here. Keeping @Override on each one means the compiler will catch any mismatch. On the presenter side, onDestinationTypeSelected and onOriginTypeSelected take over the preselection calls. onContactAddedSuccess, handlePayeeSelectionResult and handleVerificationResult take over the three request-code branches in onActivityResult. getAccountSelectorView and getSubprocess replace the two getters.

Some changes do more than rename. When the user closes the form, transferProcess.onPause() replaces transferProcess.close(). That is what the process exposes now, but it may not release the same state close() did, so I still need to check what onPause does on that process. The phone-number branch of the dialog callback showed ProfilePhoneFragment through the tracker. Showing fragments belongs to transitionController, which MoveMoneyFragment now uses for the same purpose, so I'll call transitionController.showFragment there. In the date dialog, the transaction detail used to come from getDetailSubprocess(). It now comes from getBusinessProcess().getTransactionDetail(), the same business process the delivery-info lookups next to it already use.

The Caldroid listener's overrides are named d and c. The listener's select and long-click callbacks are onSelectDate and onLongClickDate, so I'll rename both and fix the comment that still says only d() acts on a date. The selection logic stays the same. Monthly and twice-monthly frequencies still store the picked day, still matched on the exact label text. The long-click handler stays empty. The listener's remaining override is not being renamed, and it should still match the listener's declaration.

A few edge cases need care. The null guards in the date dialog must stay: the presenter can be null, the form subprocess can be null, and the origin account can be null, which leaves the account type null. The cast of the form subprocess to BusinessTransferForm assumes business mode, as the comment above the method says. The try block around it stays as well. Deep-link resets still run before the process is paused, and the transferClose tracking event still fires whether or not a process exists.

The first check is that the fragment compiles against the current interface, presenter and listener. Beyond that, a test should confirm that each of the three renamed request-code branches in onActivityResult reaches its presenter handler, with the intent data intact for the two that pass it. It should cover the preselection paths: external non-business selects an internal destination, business transfers outside the source step that are neither RBS nor electronic checks select an internal origin, and personal transfers outside the source step select an internal origin. It should check that choosing a date in the calendar updates the form's recurring date for monthly frequencies. Finally, it should check that closing the form calls onPause on the process and resets the deep-link state.